When one user's profile page opens another user's profile on top and the user then goes back, the first page still treats the second user as its subject. Its tabs can show the other person's content. Returning to a profile should show that profile's own user again.

Today the profile screen keeps `showId` in a static field so that the static `getId()` can hand it out without an instance. Every profile that opens overwrites it. Once a second profile opens on top, the tabs end up holding the other user's data, and `getId()` returns that user. Coming back does not repair this, because `otherIndexInfo` only runs in `onCreate`.

Making the field an instance field would be the cleaner fix. But `getId()` is static and probably has callers among the tab fragments, and every one of them would need reworking. The smaller fix is to override `onRestart`, which runs when this screen comes back to the front. There I put back `showId` from this activity's own intent extra "showId" and query `otherIndexInfo` again, asking for page "1" rather than the `page` field used in `onCreate`. A test should open profile A, then profile B on top, go back, and check that A's card and tabs show A again.